Several shared objects and facts that library components and host code need can only be reached by digging into the library's internals. These include the trends switch, region, informers config, bar settings, the active-bar check, the launch strategy, uuid, app version, voice availability, stat reporting, and whether clid loading is still pending. Please expose them through the common static entry point. Also, several helpers for error paths, preference migration, intent preparation and provider uri checks fail when called before SearchLib.init. They must never fail. The clid service connector and retriever are no longer used and should go.

Right now SearchLibInternalCommon is a thin static facade over impl(), the running BaseSearchLibImpl. Some of its methods do nothing except call impl(): migrateLegacyPreferences, reportError, reportInterruption, handleCriticalError, prepareIntent, verifyUri, and getBarBanChecker before returning its constant. Going by their own comments, for example "Rejects queries while the library is not running", these calls exist only to demand a running library. That is the cause of the failures. An error path or a provider query that arrives before SearchLib.init ends up failing inside a helper that was meant to be harmless.

I am dropping those bare impl() calls instead of adding an "is initialized" guard around each one. None of these methods uses anything from the impl. A guard would keep a pointless dependency and still need a decision about what to do when the library is not running. Doing nothing is the honest behaviour. I am rewriting the doc comments to match: reportError and handleCriticalError never throw, migrateLegacyPreferences may run before init, prepareIntent adds nothing of its own, and verifyUri accepts every uri. The last one is a real behaviour change, since queries before init were rejected until now. getBarBanChecker no longer needs the library either, so it just returns BAR_BAN_CHECKER.

The other half of the work is new accessors. Simple fields such as trendSettings, regionProvider and metricaLogger come straight off the impl. The bar-specific pieces are informers config, active bar app checker, bar settings and the main informers launch strategy builder. BaseSearchLibImpl does not own those, so I am adding abstract getters for them and having SearchLibImpl return its existing fields. trendSettings becomes a FilteredTrendSettings built from notificationPreferences and barTrendConfig. regionProvider is an EmptyRegionProvider, because the library has no region of its own. getStatEventReporter duplicates getErrorReporter, since both hand back metricaLogger.reporter. I am accepting that, because callers use it under a different meaning.

Several edge cases come with the small helpers. isVoiceSearchAvailable has to handle a null voiceEngine before it asks isAvailable(context). getAppVersion catches NameNotFoundException and returns null, and its contract says so. shouldWaitForClidManager reads clidManager.readyLatch.getCount() > 0. I still need to check that readyLatch is reachable from this package and really is counted down once loading finishes. getUuidProvider captures the ids provider when it is called and delegates getUuid lazily to it. That way a uuid that is not assigned yet is read when it is needed rather than frozen at creation.

ClidServiceConnector and ClidRetriever go away from both the facade and BaseSearchLibImpl, including their construction in the constructor. Every caller of getClidServiceConnector and getClidRetriever needs a look and has to be removed or rerouted, and the clid classes themselves may become dead code. Every BaseSearchLibImpl subclass beyond SearchLibImpl must implement the new abstract getters, and I still need to check which subclasses exist. I am adding the PackageManager import, plus imports for the new types, and dropping the clid ones.

Tests should pin down the contract change. With no library initialised, reportError, reportInterruption, handleCriticalError, migrateLegacyPreferences, prepareIntent, verifyUri and getBarBanChecker all return without throwing. After init, each new accessor returns the impl's own object, for example getBarSettings returns the same instance SearchLibImpl holds. isVoiceSearchAvailable should be false with no engine configured. getAppVersion should be null for an unknown package. shouldWaitForClidManager should flip from true to false once clid loading completes.